The notification image-loading targets go through an in-house ImageLoader/ImageTarget wrapper whose request API is hard to follow. It uses opaque calls like m(), I() and E(), and it hands onResourceReady an untyped Object that has to be cast. The chained loads should use Glide's public API with typed bitmap callbacks, so the code is readable and maintainable and keeps behaving the same.

Right now LargeIconTarget extends ImageTarget<Bitmap>. Its onResourceReady takes a plain Object and ignores it. It builds a request through ImageLoader.with(appContext).m().I(title), where title is the root LargeIconLoadTarget's title reached via parent.parent. It then starts that request with request.E(new LargeIconNotificationTarget(this), request). What the single-letter methods do is unclear. The com.bumptech.glide.l_2 type suggests the wrapper sits on top of Glide, so using Glide directly seems the natural move. I'm not keeping the wrapper and just renaming its methods, because that would still leave the untyped callback.

I'll switch the base class to CustomTarget<Bitmap>. onResourceReady then takes a Bitmap plus a nullable Transition. The request becomes Glide.with(appContext).asBitmap().load(title).into(new LargeIconNotificationTarget(this)). The load source must stay title, not imageUrl, so the chain works as before. The sibling targets (LargeIconLoadTarget, LargeIconFallbackTarget, RemoteViewsTarget, BackgroundTarget, IconTarget) get the same conversion. The rest of the chain still needs a look, LargeIconNotificationTarget and BackgroundIconTarget included. CustomTarget requires onLoadCleared, so every target needs it, probably taking the place of whatever hooks the wrapper had. A test should confirm each step starts the next load with the expected source string, and that the last step still posts the notification.